The push-notification setup in the application's startup goes through an unclear helper class, `h6.o1_2`, with single-letter methods. From the code alone, nobody can tell what is being configured or confirm which options are set. Startup should configure push notifications through the OneSignal SDK's own API, with readable calls. In-focus notification display and unsubscribe-when-disabled should be set as before.

In `onCreate`, after the StrictMode VM policy is relaxed, the code calls `o1_2.n1(this)` to get an `o1_2.p_2` builder. It then calls `a(o1_2.b0_2.Notification)`, `c(true)` and `b()`. Nothing in these names shows what each call does. Judging by the shape, it is probably OneSignal's init builder: `n1` starts init, `a` sets in-focus display to Notification, `c` unsubscribes when notifications are disabled, and `b` calls init. I plan to call `OneSignal.startInit(this)` directly and chain `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I am keeping the call order and the place right after the StrictMode setup, so init timing does not change relative to the ad-network config loading that comes later.

Other work is needed outside this file. The build needs the OneSignal dependency at a version that still has the `startInit`/`Builder` API. The `h6` helper should probably be removed, or at least checked for other callers, before I delete it. A manual check should confirm that the app starts, registers for push, and shows a notification while it is in the foreground.